Tests and local debugging cannot point the app at a local or stub server: the API, auth and static hosts are always built from the environment's domain suffix. Running the app or Robolectric tests against a stub server therefore means editing the config by hand. I want a way to name one host, through the Java system property teldabex.apiBase (for example a local address and port), that serves the API, auth and static bases in place of the environment's hosts. Without the property, behaviour must stay as it is.

Right now authBase, apiBase and staticBase are fixed from domainSuffix when the class loads. The environment switch method rebuilds staticBase and copies apiBase into an unclearly named static field that the request layer reads as its base. Nothing outside this class overrides these hosts, so a stub server started by a test does not serve the calls. I'll read the teldabex.apiBase property once into a static and add a small helper that returns the environment base when the property is absent, or the local host plus a path when it is set. The API base keeps its "/carnation-apis-resource" suffix, while auth and static map to the bare host. Strings built from apiBase at load time, such as questionnaireUrl, then follow the override for free. mobileBase, shopBase and intranetApiBase are left alone.

The environment switch is the tricky part. It reassigns the bases after the fact, so the override has to be applied again after the switch for authBase, apiBase and staticBase, or changing the environment would silently drop it. At the same point I'll point the request layer's base at the new ApiParams.baseUrl instead of the old field, so the two stay equal. The property is read only once, so a test has to set it before this class first loads. The layout test's @BeforeClass probably manages that, but it is worth checking. Some callers may still use other names for the static base and need a look.

A test should pin several cases. With the property set, apiBase equals the property plus "/carnation-apis-resource", and authBase and staticBase equal the property. That still holds after the environment switch, with ApiParams.baseUrl matching apiBase. Without the property, all three bases stay unchanged.